Theme IDs are written as bare integers 0 to 3 in NamesActivity, and in several other places that read the "PREF_THEMES" preference. Nothing ties each number to its theme, so a reader cannot tell which number means which theme. If the mapping ever changes, every copy can silently drift out of step. Each place should refer to the themes by name, sharing one definition with the rest of the app.

NamesActivity reads "PREF_THEMES" from SettingsObject.duelDataPreferences with a default of 0. It then switches on 0, 1, 2 and 3 to pick TBlack, TWhite, TRed or TBlue before setContentView, and any other value keeps the manifest theme. DuelActivity, SettingsActivity, NamesAdapter, NamesFragment and ItemTouchHelperNames repeat the same bare numbers. I want one set of named theme constants on SettingsObject, used for both the default and the branches. That object already owns the preferences accessor, so it is a natural home. The settings picker writes these values, so that code probably needs to be checked or switched to the same constants.

The constants must keep the values 0 to 3. Saved preferences already hold those integers. A test should confirm that a missing value still gives TBlack and that an out-of-range value still leaves the manifest theme. Both comments stay accurate.